TabHostActivity locks itself to portrait with a bare integer and a comment explaining that 1 means portrait. It also wraps a cache value in parentheses that do nothing. Both make the code harder to read. The intent should be clear from the code alone, with behaviour unchanged.

In onCreate, TabHostActivity calls setRequestedOrientation(1), and a comment says that 1 locks to portrait. That is correct at runtime, but a reader has to trust the comment to know what the number means. I'll use ActivityInfo.SCREEN_ORIENTATION_PORTRAIT, which probably carries the value 1 the comment describes, so behaviour should not change. That needs an import of android.content.pm.ActivityInfo, and the comment can shrink to say only that the screen is locked to portrait. I prefer the framework constant to a local named constant because it is the name other Android code and documentation already use.

In the menu caching loop, the value passed to mCache.put sits inside a pair of parentheses that change nothing. I'll drop them. The key, the value and the toString call all stay as they are. This is part of a wider cleanup of redundant casts and wrappers elsewhere in the project. No new logic is involved, so the main check is that the app still compiles and the activity still opens in portrait.